Several Rx callbacks and listeners read a `DEFAULT_FLAG` constant into an unused local, with a comment claiming this initialises `GameDownloadService`. These reads do nothing useful. They clutter the code and keep imports alive only for them. They should go, and behaviour should stay the same.

In `TaskLookupMapper`'s default branch, `GameDownloadService.DEFAULT_FLAG` is assigned to a local `flag` that is never read. The comment says the read makes sure the service is initialised. The same pattern appears in `CompletionAction`, `ResultMapper`'s delete loop, most cases of `DownloadActionConsumer`, and the login and forget-password fragments' helpers with their own `DEFAULT_FLAG`. If `DEFAULT_FLAG` is a compile-time constant, javac inlines it and the read triggers no class initialisation at all. Then the comment is wrong and the lines are dead. That still needs a check. If it isn't a constant, I need to confirm nothing depends on the static initialiser running there. I'm removing the locals and the now-unused imports rather than keeping a "touch" helper, because no real dependency shows up.

The rest of each branch stays as it is. The helper cast, `getTask(index)`, and the save and notify calls are untouched. A quick test should show that the lookup, save, notify, and file-deletion paths behave as before.